The field in AppState that holds the current page type is named bookMarkDialog, and its getter and setter are named the same way. The name says nothing about what it stores. It should be named for its PageType value so the state is readable and callers aren't misled.

AppState keeps a PageType in a field called bookMarkDialog. Its accessors are getBookMarkDialog and setBookMarkDialog, and the setter logs the value at ERROR level before storing it. The name probably comes from an earlier use tied to a bookmark dialog. It now reads as if it held a dialog, when it holds which page the app is on. I'll rename the field, getter and setter to pageType, getPageType and setPageType. The setter keeps its log call, and nothing else about the logic changes. This is part of a wider naming cleanup. Along the same lines, SecureRequestTask's getBtn becomes position, since it is passed through as msg.arg2.

The accessors are public, so every caller of the old getter and setter elsewhere in the project has to be updated in the same pass. I still need to search the whole project, including any reflection or string-based access. No test should need behavioral changes. A simple check that setPageType followed by getPageType returns the same value is enough, along with confirming that the project compiles with no remaining references to the old names.